Saving store prices leaves the shared database open-count unbalanced, because the number of opens grows with the number of prices. Clearing the prices table also seems to do nothing. Each DAO call should open and release the database exactly once, and clearing should actually empty the table.

BaseDao's getDatabase goes through DatabaseManager.open, and the base class expects one release per open. In savePrices, getDatabase is called inside the loop for every price. So a list of n prices opens the database n times, while the cleanup after the try is probably a single release. I will fetch the database once before the loop and insert through that reference, the same fix I am making in BoughtItemsDao, WordDao and others. I don't want to add a release per iteration instead. That would scatter bookkeeping through the loop and still differ from the other DAOs. The PremiumPriceHelper call for the weekly SKUs stays as it is.

Opening before the loop also means an empty list now opens once. That should make it match the release that probably runs in finally regardless, but the finally block still needs a look.

deleteAllPrices calls execSQL with a null bind-argument array. That overload probably rejects null. The exception is then swallowed by the catch, so nothing is deleted. Switching to the single-argument execSQL fixes this.

Tests should check that opens and releases stay balanced for a several-item list and for an empty list, that every price row is inserted, and that deleteAllPrices leaves the prices table empty.